Our analytics tracking calls the Umeng library through short, unclear names like `g.a` and `g.b`, so nobody can tell which event each call records. Screen tracking should use Umeng's readable public analytics API, so page starts and ends are recorded correctly and stay maintainable.

Right now BaseFragment imports `com.umeng.a.g`. It calls `g.a(getClass().getName())` in onResume and `g.b(...)` with the same name in onPause. These are meant to mark the start and end of a page view for each fragment. The same letters also appear in BaseActivity and SearchActivity, and there `a` and `b` sit on opposite lifecycle sides from one call site to the next. That makes it unclear whether each one records a start or an end. I'll switch to the named calls: `MobclickAgent.onPageStart` in onResume and `onPageEnd` in onPause. The key stays `getClass().getName()` so every start pairs with its end.

This is not a fragment-only job. BaseActivity, SearchActivity's track hooks and the application setup use the same calls and move over together. The application setup covers the channel config and turning off activity duration tracking, which is probably why fragment page tracking matters. The build probably needs a library version that provides `com.umeng.analytics`, and that still needs a look. A test should check that resuming a fragment sends onPageStart with its class name, and that pausing it sends a matching onPageEnd.